The overflow menu on a "mine" feed row (template 143) looks broken. When the more icon is tapped, the popup's share and delete buttons should sit inside the single coloured box the code gives a background. The popup should be no taller than that box, so no empty strip shows around it. Today this layout is not checked, and the menu can drift out of shape unnoticed.

The XExpandableListView test already lays out a template 107 title row and checks its text, but nothing covers the template 143 row's popup menu. The wanted layout is this: mine_feed_share_img and mine_feed_delete_img are direct children of mine_feed_popu_layout, that layout carries the background, and the popup window's root is no taller than it. Probably the menu's XML or the code that builds the PopupWindow breaks one of these today. Either the buttons sit outside the coloured box, or the window wraps a taller parent and leaves empty space. Whatever the fix turns out to be, it needs to bring the layout into line with this test.

I want the test to go through the real path rather than inflate the menu layout by hand. It builds a TopicBlock with one item(143, "5") and gets the row from TopicInfoListAdapter with the "143_1" key. It sets the row as the activity content, taps mine_feed_more_img through Shown.tap, and takes Robolectric's latest popup window. This way it checks what the user actually gets. One combined assertTrue covers the background being non-null, both parents being the box, and the root view height being at most the box height. Using "<=" leaves room for the root to be the box itself.